The static helpers in FriendCommand's companion are typed wrong for their callers. getPrimaryColor claims to return a Shape, but what it returns is a HudModule's position, which is a Position. sendUsage only accepts CommandContext<Any?>, so contexts with other source types can't be passed. The signatures should match the real types so callers compile without casts.

Right now getPrimaryColor takes a nullable HudModule, force-unwraps it and returns module.position, but it declares Shape as its return type. The field is really a Position from the screen geometry package, so the declaration is wrong. I'll change the return type to Position and swap the Shape import for Position. I'll keep the body and the !! behaviour as they are, and I'll check whether Shape is still used anywhere else in the file before dropping its import. sendUsage takes CommandContext<Any?>, but its body only reads context.source and casts it to RotationUtils before sending messages through ChatMessenger. That means a star projection is enough, and it lets contexts with any source type through. Kotlin generics are invariant, so CommandContext<Any?> would turn away those other contexts.

Related helpers in other files are getting the same treatment, for example a getter moving to ColorSetting and a suggestion provider type being swapped, so the call sites probably need a look to make sure they line up. Any test should check that getPrimaryColor returns the same position object the module holds. It should also check that sendUsage still sends the messages[0] usage text for a context whose source type isn't Any?.